BLE firmware upgrades load the firmware file into memory with a single read, which may return fewer bytes than the file holds. When that happens, the device is sent truncated or zero-padded firmware. The whole file must be loaded, or the upgrade must fail clearly.

In BleUpgradeDataModel, the firmware file is read by sizing firmwareData from firmwareFile.length() and then calling in.read(firmwareData) once. The count it returns goes into re, and nothing checks it. InputStream.read makes no promise to fill the buffer. A short read leaves the tail of firmwareData as zeros, and the code carries on as if the image were complete. Nothing stops a corrupted image from being handed to the device.

I'll loop on read(buf, offset, len), adding each result to re until the buffer is full. If read returns -1 before that, the file has shrunk since length() was taken, so I throw EOFException. I'm not using a helper like readFully from DataInputStream because the explicit loop keeps the existing FileInputStream and its finally-close unchanged. I still need to check how the surrounding code reports an IOException. BleUpgradeV2DataModel has the same single-read pattern and needs the same fix. A test should use a stream that returns partial chunks and confirm every byte arrives. It should also cover a stream that ends early and confirm EOFException is thrown.